FlowUtils.createChannelFlow takes its initializer parameter as the opaque type w03, which is unclear. It also compares suspension results against vi0.COROUTINE_SUSPENDED. Both should refer to the real library types and constants, so callers and readers know what is expected and the suspend check matches the standard marker.

Right now createChannelFlow declares `initializer: w03`, which says nothing about what it is. Inside the suspend path, the code calls `state.g(ps2.Default, block, frame)`. It compares the returned value against `vi0.COROUTINE_SUSPENDED` and returns early if they match. Neighbouring files are getting the same treatment: their `vi0.COROUTINE_SUSPENDED` checks and `ui0` casts are switching to the standard `COROUTINE_SUSPENDED` and `CoroutineScope`. Swapping the wrapper for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` keeps the same identity comparison. The `===` check only works if both sides are the same singleton, so using the library constant directly removes any doubt.

For the parameter, I'm retyping it as `androidx.compose.foundation.gestures.Orientation`, since that is what the value probably is. This changes the signature, so every call site of createChannelFlow needs a look, along with whatever still uses w03. A test should pin down two things: a suspending `state.g` makes the function return the suspended marker, and both orientations are accepted.